When a keyboard commits an image into the multi-auto-complete text field, the image only reaches the image-selected listener if the permission flag is set and the BuildCompat.isAtLeastNMR1() check passes. Otherwise it is silently dropped, yet the commit is still reported as handled. Committed images should always reach the listener, whichever URI the paste mode selects.

Right now the commit-content callback only calls listener.onImageSelected inside the block where the flags bit 1 is set. That block sits inside a surrounding BuildCompat.isAtLeastNMR1() check, and the call comes right after inputContentInfo.requestPermission(). If either condition fails, nothing reaches the listener, but the method still returns supported. So on older platforms, or when the keyboard doesn't ask for a permission grant, the image disappears while the keyboard believes the commit worked. The cause is that the permission request and the delivery are tied together.

I'll keep the permission request where it is, still gated by the flag and version check, with its own catch that returns false. The pasteMode branch moves out of that block. Mode 0 still passes getContentUri() and any other mode passes getLinkUri(). It gets its own try/catch that returns false, so a listener failure is still reported as not handled. Having the version and flag checks skip the listener entirely is wrong, because those checks belong to permission handling.

Tests should cover delivery when the flag is clear, on pre-NMR1 builds, and in both paste modes. They should also check that a listener exception returns false.